The OTP bottom sheet crashes when Android recreates it, for example after a rotation or after process restore, because the system cannot instantiate it. Cancelling the sheet also does not stop the resend countdown. It should survive recreation without crashing, and cancelling should stop the timer.

Right now `OtpBottomSheet` only has a constructor that takes an `OtpListener`. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this sheet fails. I'll add a no-arg constructor that delegates with a null listener. The cleaner route would be to pass the listener through arguments or a shared ViewModel, but a listener is a callback, not something I can serialise. A recreated sheet has no one to report the code to, so the honest behaviour is to close it. In `onViewCreated` I check for a null listener and call `dismiss()`, then return before any views are wired up.

Separately, `onCancel` calls `resendTimer.onFinish()`. That only runs the finish callback by hand. It does not stop the `CountDownTimer`, so ticks keep arriving after the user cancels. I'll change it to `cancel()`. Tests should cover two things: the fragment restores after recreation and dismisses itself without crashing, and no timer ticks reach `timerText` after the sheet is cancelled.